The bar chart on the personnel statistics screen is configured through calls with short, unclear names such as `g`, `R`, `h`, `i`, `T`, `O`, `J0`, `z0` and `I0` on the chart, axis, data set and highlight objects. Only the Chinese comments hint at what each call does. This makes the chart hard to read, review or adjust, and the code does not follow the chart library's documented API. The screen should use the library's readable, documented calls. What the chart shows and how it behaves, including tap-to-refresh and selection of the newest bar, must not change.

`createBarChart` sets up the chart in a fixed order. It turns off the description, legend and right axis. It puts the X axis at the bottom with no grid lines, grey 10-size labels, granularity 1 and a formatter that maps indices into `listX`. It gives the left Y axis a minimum of 0. It then either replaces the entries of the existing data set or builds a new orange `BarDataSet` with bar width 0.4. It attaches a selection listener and finally highlights the last bar. Nearly every one of these steps goes through a single-letter method whose meaning is unclear from the name. The only guide is a nearby comment, and some comments don't even fit. The one above the `R(false)` call talks about the axis line, but the call controls grid lines.

What I want is a one-to-one swap to the library's named methods, with no behaviour change. `g(false)` on the description, legend and right axis becomes `setEnabled(false)`. `R` becomes `setDrawGridLines`, `h` becomes `setTextColor`, `i` becomes `setTextSize`, `T` becomes `setGranularity` and `O` becomes `setAxisMinimum`. On the data side, `h()` becomes `getDataSetCount()`, `g(0)` becomes `getDataSetByIndex(0)`, `J0` becomes `setValues`, `v()` becomes `notifyDataChanged()`, `z0` becomes `setColor`, `z` becomes `setValueTextSize`, `D` becomes `setBarWidth`, `j()` becomes `getDataSets()` and `I0()` becomes `getValues()`. On the highlight, `d()` becomes `getDataSetIndex()` and `l(0)` becomes `setDataIndex(0)`. I get each mapping from what the call is applied to, the argument it takes and the comment beside it. For the data-set lookups and highlight calls, I check that the types line up (`IBarDataSet`, `Highlight`).

I could leave the calls alone and just fix the comments. That keeps code nobody can read without a reference and leaves it off the documented API. A helper that wraps the chart setup for all screens is also tempting, since the same block repeats across the attendance activities. But that is a bigger refactor with its own risk. A straight rename keeps every screen's behaviour visibly identical and is easy to review.

The tricky paths need their logic kept exactly. On a repeat build, the existing first data set must get the new entries via `setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise stale bars stay drawn. In the listener, the match is by object identity on entries pulled through `getValues()`, and it is gated on `getDataSetIndex() == 0`. `getValues` has to return the held entry instances, not copies of them, or the `==` check silently stops matching. The final highlight uses data set index 0 and data index 0. It relies on the early return in `showResult` so that the entry list is never empty. Going through `highlightValue(highlight)` must still not fire the listener, so that no refresh request goes out. I leave the misleading grid-line comment alone, or at most reword it. I don't want to change meaning.

The same short calls appear in the overtime analysis and clock statistics activities and in the weekly work analysis fragment, so those get the identical treatment. That includes `e0` becoming `setPosition`, `P` becoming `setCenterAxisLabels`, `N` becoming `setAxisMaximum`, and the line-chart setters such as `setCircleColor`, `setFillColor`, `addDataSet` and `setDrawValues`. Any other chart screens probably need the same pass and still need a look.

A test should pin down the configured state after `createBarChart`:
- description, legend and right axis are disabled;
- grid lines are off on both axes;
- X granularity is 1 and the left axis minimum is 0;
- bar width is 0.4 and the value text size is 10.

A second call should reuse the single data set with the new values rather than add one. After each build, the highlighted entry should be the last bar with data set index 0, and no summary request should be triggered. Tapping a bar should issue the request with the matching `listX` date.